On the teacher-absences screen, the form for recording a new absence opens with "Anotar en el legajo", but it cannot be closed with Cancelar. It should close cleanly when no save is in progress. The J43 test should also check that this open-and-close path works.

Today the J43 test signs in as the director, opens Ausencias docentes, waits for Diego Sosa and goes straight to annulling an absence with a reason. Nothing checks that the "Cargar inasistencia" form opens from "Anotar en el legajo" or that Cancelar closes it. The dismiss path is the part I am changing. In the UI layer I am adding a single dismiss-request supplier shared by the record entry, teacher-absence and grade dialogs (kinds 0, 2 and 5). It runs the dialog's dismiss action only when the dialog is not busy. I am not giving each dialog its own close handler, so all three follow the same rule: no dismissal while a save is under way.

In the test, I tap "Anotar en el legajo" and assert that "Cargar inasistencia" shows. Then I tap Cancelar and assert the title is gone from session.texts(). Both assertions print the current texts so a failure is easy to read. The busy case is not exercised here and probably deserves its own check later. The annul flow then carries on as before, which also shows that cancelling leaves the list usable.